The product and pension-contract filter builders read awkwardly. Code like `ProductFilter.create().where().withCategory(2)` does not read as a field plus a comparison. The wanted form names the field first and then the value it must equal. Call sites should read clearly and stay consistent across the different filters.

Today the presenter builds its three sections by running `ProductFilter.create().where().withCategory(n)` over the full product list for categories 2, 3 and 4. The pension landing presenter does the same kind of thing with `whereStatus().withStatus("Aktif")`. In both, the step that picks the field and the step that supplies the value are mixed together. `where()` names no field, and `withCategory(2)` both chooses the field and compares it. I am splitting these apart. `withCategory()` or `whereStatus()` selects the field, and a shared `equalsTo(value)` supplies the comparison, so every filter reads the same way.

This is a change of shape only, so the results should be identical. Each filter still runs over the whole list. A product outside categories 2–4 still lands in no section, and the order of the sections stays the same. The filter classes themselves need the new methods, and the old ones should go. I still need to search for any other callers of `where()`, `withCategory(int)` or `withStatus`. A test should confirm that `equalsTo` keeps only matching items for both a category number and the status string "Aktif".